The phone-number verification screen no longer builds. The model describing an attempted verification has moved out of the old shared model package into the phone-number-verification feature package. It now exposes its data through accessor methods instead of public fields. The screen still imports the old class and reads fields directly. It needs to use the model in its new home, with exactly the same outcome for a confirmed code, exhausted attempts, an expired code and an incorrect code, so users see no difference.

When the verify response arrives, PhoneNumberVerify checks three fields in order. It reads verification.validCode and verification.expired to decide whether the code is confirmed. If it is, the screen shows the green confirmation text, hides the help layout, sets RESULT_OK and finishes. Next, remainingAttempts == 0 swaps the entry layout for the attempts-exceeded layout. Finally, expired together with not validCode shows the expired-code message. Anything else falls to the incorrect-code branch. The class now lives in ca.lorsazo.customer.features.pnv.model, and its members are properties reached through getters. So the old import of com.lorretor.lorsazo_android.model.AttemptedPhoneNumberVerification and the bare field reads both fail to compile.

I only swap the import and replace each field read with its getter: getValidCode(), getExpired() and getRemainingAttempts(). The property names don't start with "is", so the boolean getters keep the get prefix rather than an is prefix. I keep the branch order and the exact conditions untouched, because the comment states that order is meaningful. A valid but expired code must still reach the final incorrect branch, not the expired one. One risk: if any of these properties turned out to be nullable, the && and == 0 comparisons would unbox a possible null. I should confirm the new model declares them non-null. This fits the broader cleanup that makes Java callers work against the Kotlin-facing APIs.

Any other Java callers of the old class probably need the same treatment, and that still needs a look. A test should feed the four cases through this callback: valid and unexpired, zero remaining attempts, expired and invalid, and valid but expired. It should assert which layout or message each one produces.